The calculator grid misbehaves when block prices change while it is open. Each live price update rebuilds the grid and stacks another spacing decoration, so the gaps between items keep growing. The screen also keeps reacting to price updates after it has been closed, which rebuilds a dead screen's list. Price updates should refresh an open grid cleanly, and a closed screen should ignore them.

In CalculatorActivity, loadPriceBlocks attaches an anonymous ValueEventListener to priceBlocks, and the returned listener is never kept. That listener fires on the first read and again on every later change. Each firing stores the prices and rebuilds the list. The rebuild sets a new GridLayoutManager, calls addItemDecoration with a new GridSpacingDecoration and sets a new ListAdapter, so every update adds one more decoration. Nothing detaches the listener, so it keeps running after the activity is destroyed. My fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move grid setup into onCreate. But the rebuild path is also the one the first load uses, so the guard keeps the change small. I'll keep the value addValueEventListener returns in a priceListener field so the activity can call removeEventListener on priceRef when it is destroyed. I still need to check where onDestroy sits and whether priceRef can be null there, for example on an offline start that never attached a listener.

The test in CalculatorActivityTest should write a new Bush price and check that tapping the first item carries 500 and that the grid has exactly one decoration. It should then open a second activity and keep a reference to its adapter. After destroying that activity it writes another price, and with assertSame it checks that the adapter was not replaced.